The sign-in phone router factory declares its subscribe and observe scheduler providers, in its fields, constructor and static `create` method, with an unclear type `x` from `io.reactivex`. It should use RxJava's `Scheduler` type instead. That makes the factory read correctly and type-check against the schedulers the graph actually supplies. It should also match the other generated-style factories in the project that take the same pair of schedulers.

`SignInPhoneModule_ProvideRouterFactory` currently imports `io.reactivex.x`. It uses `Provider<x>` for `subscribeSchedulerProvider` and `observeSchedulerProvider`, both in the private fields and in the parameters of the constructor and of `create`. The name `x` is unclear. Judging by the field names, these are the subscribe and observe schedulers, so `Scheduler` is the type the module method and the callers probably expect. I will switch the import to `io.reactivex.Scheduler` and retype all six declarations. I considered adding a local alias or wrapper type instead. That would only hide the mismatch, and every caller of `create` would still need to hand in real schedulers.

The same fix belongs in the sibling factories that carry this scheduler pair. That includes `OnboardingInteractorFactory`, `CirclesInteractorFactory`, `SignUpInteractorFactory`, `PlaceNameModule_ProvidePlaceNamePresenterFactory` and `EditPlaceDetailsModuleFactory`, so the component wiring stays consistent. The Javadoc in `SignUpInteractorFactory` still says both providers "have type x", so it probably needs a look too. The two providers share one type and are told apart only by position. Because of that, I must keep the parameter order of subscribe before observe exactly as it is. I also need to check that the `get()` body and the `SignInPhoneModule` provider method take `Scheduler` in that order. A test should build the factory through `create` with two distinct `Provider<Scheduler>` instances and confirm that the router it returns gets each scheduler in the right role. At minimum, the component should compile with the real scheduler bindings.